In the quiz, pressing Next while the current page is refused (an empty answer, or the question 41 prompt) still counts as a move. Back then seems to do nothing, landing on the same page again, possibly several times, and the question order can also skip ahead. Back should only step through pages that were really left, and a refused Next should leave the quiz where it was.

Right now the ImageView_Next case pushes selectedPage onto prevIndex before any check runs. When the question 41 dialog appears, or when the empty-answer check refuses the page, the page stays put but the stack still gains an entry. Each such press adds one more copy of the current page, so the user has to press Back once per refused Next before it moves anywhere. There is a second problem. getNextQuestion() runs for an empty answer too, so whatever sequence state it keeps probably moves on even though the page does not. I'll move the push into the else branch that saves the answer and sets selectedPage to y. That way history records only real moves. When the result is at or past data.size(), the completion dialog closes the quiz, so no push is needed there.

For the empty-answer case I'll keep y as selectedPage and skip getNextQuestion() altogether. I won't try to undo the advance afterwards. This relies on getAnswer() being non-null at that point. The question 41 null case is handled earlier, but other paths still need a look. The sibling questioner activities also get Back-visibility and answer-state fixes in the same spirit. A test should press Next on an empty page a few times, then answer and go forward, then check that a single Back returns to the previously visited page and that the question order is unchanged.